Callers across the live preview, profile manager, PK entrance, month bar and appointment feed code should use the accessor on LiveServiceProvider that is now called getLiveService, in place of the old getService. Separately, the cover and texture views of LargeFeedbackPreview must become readable from outside the class. Today they are private, so other code cannot inspect them.

LargeFeedbackPreview currently asks LiveServiceProvider.getService() for the live service and reads livePlayerClientPool off it. If the service or the pool is missing, livePlayerClient stays null and the cover keeps showing. The provider's accessor is meant to be getLiveService, so every caller has to switch to it: here, the click listeners, and the appointment feed code. I keep the null-safe chains exactly as they are, so a missing service still means the cover stays up here and clicks elsewhere do nothing, apart from tracking where that already happens. Other callers in the project probably still need a sweep.

The second need is that coverView and textureView are private, which means code outside the class cannot get at them. I drop the private modifier from both but keep them as read-only vals, so outside code can read them but never swap them out. PreviewItemView gets the same treatment for its cover, texture and like views. A test should confirm that the cover stays visible when getLiveService returns null, and that the exposed views are the same instances the layout inflated.